The friends-loading response handler calls two members on the anniversary friends view model that the view model does not have: reloadFriendsAction and showTooltipAction. Because of this the module does not compile. The handler should be brought in line with what the view model actually exposes, so the build succeeds. The rest of the loading behaviour must stay as it is: appending friends, updating pagination, posting the loaded state, and marking the tooltip key as seen.

Today, once the friend list is loaded, FriendsLoadResponseHandler appends the items, updates viewModel.pagination and posts FriendsLoaded. On a refresh it launches viewModel.reloadFriendsAction() in viewModelScope. On a non-refresh load it checks three things: skipTooltip is false, the list is non-empty, and tooltip.shouldShow(...) passes for the stop-watching key. If all hold, it calls stopWatching on that key and launches showTooltipAction(). Neither action exists on AnniversaryFriendsViewModel. Its own load result already shows the tooltip, so I will not invent stub actions. I will drop both calls instead.

The refresh branch then does nothing, so I flip the condition to `!isRefresh` and keep the existing tooltip guard. The stopWatching call stays, so the key is still consumed at most once. With no launches left, the viewModelScope and launch imports go away. GrantRewardResponseHandler has the same kind of missing reward actions, which I am dropping as well. A test should pin the following: a refresh posts FriendsLoaded and never touches the tooltip; a non-refresh load with friends calls stopWatching once; an empty list or skipTooltip leaves the key untouched.